Two bugs in the WebView screen. When a page calls the JavaScript bridge to turn off pull-to-refresh, it can crash or misbehave. After a successful share, the reload URL gets "&ShareResult=1" appended even when it has no query string, which makes a malformed URL. Both should work reliably.

The bridge method setNoRefresh, annotated with @JavascriptInterface, calls refreshView.setMode(PullToRefreshBase.Mode.DISABLED) directly. JavaScript interface methods run on a WebView background thread, not the UI thread, so touching the pull-to-refresh view there can throw or leave it inconsistent. The activity already has mHandler, so I'll post a Runnable through it and call setMode inside. I'm assuming mHandler is bound to the main looper; that still needs a check. runOnUiThread would also work, but I'll use the existing handler. The other bridge methods in that anonymous interface probably deserve the same review.

In the share-success path, after StitchShareUrl() the code appends "&ShareResult=1" to urlStr without checking the URL. If urlStr has no "?", this produces a path like "page&ShareResult=1". I'll use "?" when there is no query yet and "&" otherwise. A test should cover urlStr with and without an existing query.